The brand wall is hard to reach from the launcher. The brand wall link that the launcher's brand wall button uses resolves to nothing today, so tapping it opens nothing. The promote tile does open the brand wall screen, but with no page to load. Both entry points should open the brand wall showing its page from the app's web host. A brand wall action link should do the same wherever it appears.

Right now getBrandWallUrl returns null, and its own comment says IntentHelper.openActionUrl then opens nothing. So the brand wall button is dead. The PROMOTE_TILE_2 case starts BrandWallActivity with a bare Intent and no "RedirectUrl" extra, so the wall has no page to show. The root cause is that no brand wall action address exists and ActionUrlHelper has no branch for one. I give the wall a real action URL, built from ActionUrlHelper.SCHEME plus "://action/" and a new brandwall segment. I also add a helper for the page, the API domain from YMKNetworkAPI plus the same segment, so that the page string is built in one place.

I could have the tile open the action URL and skip the direct Intent. But the tile already starts BrandWallActivity directly, and existing tests check that component, so I keep it and only attach the page. In ActionUrlHelper I add a branch that matches the segment case-insensitively, passes the source extras along, and puts the same page into "RedirectUrl". The segment constant has to be package-visible rather than private, because LauncherUtility reads it.

The tests should check two paths. First, the brand wall button goes through DeepLinkActivity and ends at BrandWallActivity with the page. Second, the promote tile carries the page directly. Both should compare the extra against getBrandWallPage.